The duel selection list adapter no longer builds against the rest of the app. The async request task now lives in a different package, with a different result callback and a different way to start a request. The image helper, the URI resolver and the duel list item fields have also been renamed. The adapter still calls its Picasso builder through unclear one-letter methods. The list should compile again and behave as before: duels show both photos and scores, pending invites show the opponent, and dismiss and rematch work. Sibling duel screens are being moved to the same names.

Today the adapter imports ArmstrongTask from the api package. It fills each row through ImageRequest.loadImage and its own private loadImage helper, which calls Common.getImageUri. It reads playerImage, playerScore, duelXid and rematchScore from each DuelItem. When the user confirms a dismissal, it builds a DuelDismissRequest and calls start(), with an OnTaskResultListener whose callback is onTaskResult. The Picasso chain in loadImage uses a(...) and c(). From the comment and how they are used, these are the placeholder and the crop step before the rounded border is applied, but the names themselves say nothing about that.

The need here is one shared move, not a local bug. The request classes now sit in the jbasynctask package. The listener calls onResult. Requests are started with enqueue(). The image setter is ImageRequest.setImage, and the URI resolver is Common.resolveUri. The sibling screens that change alongside this one use exactly those names: DuelInvitationActivity and SendDuelInvitationActivity switch to enqueue(), resolveUri, resize/centerCrop/placeholder and the new jbasynctask imports, and the lifeline popover switches to setImage. So I am matching what is already the house style, not inventing new names.

I could keep thin wrappers with the old names so this file stays as it is. But the other screens are being moved directly, and old aliases would keep two ways of doing the same thing alive. I would rather update the call sites. For Picasso, I replace a(...) with placeholder(...) and c() with centerCrop(). That keeps the order the comment describes: placeholder first, then resize to 400x400, then centerCrop, then the rounded border transform. The log lines and the view stay the same.

The DuelItem fields need the most care. The player side becomes userImage and userScore, and the dismiss request now takes matchXid. The height comparison must keep its exact shape. The user's bar grows to 50 dp only when userScore is greater than opponentScore, the opponent's bar grows only when the scores differ otherwise, and a tie leaves both bars at 30 dp. The rematch button is the one spot that is not a plain rename. There is probably no rematchScore on the item any more, so I pass opponentScore. I still need to check what OnRematchClickListener does with that argument, so the rematch screen keeps showing the number it is meant to show.

The dismiss callback must keep its threading. The result still arrives off the UI thread, so the body still posts through fragment.getActivity().runOnUiThread. Only the override's name changes. If I miss that rename, the old method would not override anything and would never be called, so the @Override annotation has to stay to catch it at build time. The call to enqueue() also needs a check: if it queues the request differently from start(), the dismiss flow might run later than before. It probably does not, but I will confirm it against TaskHandler.

For tests, a build is the first gate. After that, an adapter test should cover a few things. For a finished duel, the user photo and score land in firstPhotoView and scoreView1. The 30/50 dp heights follow the winner, and a tie leaves both at 30. The ConfirmInvite and InviteSent rows still show the opponent's name and image with the zS placeholder, with their two different status strings. A confirmed dismissal sends matchXid and handles the onResult callback on the UI thread.